In the add-category-from-template list, only the first batch of template categories comes up ticked. Rows from a later batch, or added singly, aren't ticked. The two-argument constructor leaves its starting rows unmarked, so drawing them can crash. Every listed row should start checked.

Right now addAllData marks keys 0 through list.size()-1 in checkMap and only then appends to mlist. A second batch therefore re-marks the first rows, and any of its own rows at positions at or past its size never get an entry. addData appends without marking anything. The constructor that takes an initial list leaves checkMap empty. The existing comment says getView unboxes checkMap.get(position), so a missing key probably throws there rather than just showing the row unticked.

The fix is to key each new row by its real position. In addAllData and addData that means offsetting by mlist.size() before the append. The constructor marks 0 to mlist.size()-1. I considered making getView treat a missing key as true, but that would blur the difference between a row the user unticked and a row nobody marked. Recording the mark where rows enter keeps checkMap authoritative. The stale constructor comment should go. A test should build an adapter, add two batches and one single item, then assert that every row's checkbox is checked in getView.